The internal ImageView.load overload reads its Bundle options with hand-typed string keys such as "key_use_placeholder" and "key_analytics_event_verb". A comment warns that these keys must match the ones the DocumentLoadOptionsBundle writer uses. Nothing enforces that match. If the writer renames a key, or a typo slips in, the reader quietly falls back to its defaults: placeholders on, no analytics verb, the best size class. Nobody gets an error. Reader and writer should share one definition of each key so they cannot drift apart. The same cleanup is being made for other intent and bundle keys across the codebase.

Right now the internal load overload reads everything from withOptions with literal keys: the loader options parcelable array, five booleans that default to true, the size class name, the locale tag, and the analytics verb. The comment above these reads says they must match what DocumentLoadOptionsBundle writes. That is the weak point. The two sides share only a convention. A mismatch produces no crash, only wrong behaviour. A placeholder that should be off appears. Analytics silently stop, because an absent verb means null and no event.

The fix is to reference DocumentLoadOptionsBundle's key constants directly, like KEY_USE_PLACEHOLDER and KEY_ANALYTICS_EVENT_VERB. Then the compiler ties reader and writer together. I prefer this over a separate shared keys object or a typed accessor on the bundle type. The bundle class is already the owner of the keys, and other places in the codebase are getting the same treatment. NotificationSender.EXTRA_NOTIFICATION_OPTIONS, TargetHandler.EXTRA_TARGET_OPTIONS_BUNDLE and the BeaconScanner action and extras all point at the type that produces the value. With the constants in place, the "must match" sentence in the comment is redundant, so I drop it. The notes on defaults still matter and stay: absent booleans mean true, an unknown verb means null, an unknown size class falls back to bestSizeClass.

Behaviour has to stay identical. That means the constant values must equal the old literals exactly. Otherwise bundles that are already built would stop being read. I need to check that DocumentLoadOptionsBundle exposes all nine constants, that each one is visible from this file, and that the strings match. All the defaults and fallback paths are untouched: filterIsInstance with an empty-list fallback, firstOrNull lookups by name and rawValue, and the locale falling back to LanguageManager.shared.currentLocale. The locale line gets longer, so it may need rewrapping.

A test should build options through DocumentLoadOptionsBundle with non-default values: placeholder false, a specific size class and locale, a verb. It should then check that load picks up each one. A second case should pass an empty bundle and confirm the defaults: booleans true, null verb, current locale.